The sign-in tests fill in the login form and then fire the submit button's click handler straight from code. A user on a TV uses a D-pad: they may first have to switch to username login, then focus submit and press center. The tests should follow that path, so that focus and key handling on the login screen are actually exercised. At least one test should run at a TV-like landscape screen size.

Right now the `submit` helper in `SignInTest` sets the login-state pref to -65535 and fills `usernameInput` and `passwordInput` on the `LoginFragment`. It then calls `submitButton.performClick()`. That skips focus entirely. It also assumes the username/password layout is already on screen, which a remote user can't assume. I want the helper to behave like the remote. If `usernameLoginLayout` isn't shown, it focuses `usernameLoginButton` and sends `KEYCODE_DPAD_CENTER` through the existing `press` helper. After filling the fields, it focuses `submitButton` and presses center again. I'm not adding a separate entry point that dispatches clicks. Going through `press` keeps the whole key path in the test.

`failedSignInShowsTheServersMessage` should run under `@Config(qualifiers = "w1280dp-h720dp-land-mdpi")`, a landscape TV-like size. Focus order and visibility can depend on layout, so this case should be pinned there. Other callers of `submit` still need a look to confirm they don't rely on the old direct click. The waiting and idling that follow submission stay as they are.